The single lazy-defaults factory still builds values for several kinds that nothing asks for any more. These are the pattern placeholders and spec, the refresher trigger, and the reads that only force MonitorLists, ScreenCounters and ScreenSets to initialize. It also still answers the combined web-feature support check. Because of these kinds, the factory depends on modules that the remaining kinds never touch. I want the factory reduced to the kinds that are still in use, so those dependencies go away. Every kind that stays must keep returning exactly what it returns today.

LazyDefaultsFactory picks what to build from its kind. Kinds 0 to 3 build pattern objects: a holder, two slots and a spec with a color whose alpha is scaled by 0.7, left alone when the color is the sentinel 16. Kind 5 runs Refresher. Kinds 23, 24 and 27 read MonitorLists.items, ScreenCounters.count and ScreenSets.entries only to force them to initialize, then return Unit. Kind 28 is true only when WebFeatures supports both DOCUMENT_START_SCRIPT and WEB_MESSAGE_LISTENER. These callers are probably gone now. The branches still tie the file to monitor, screens, tasks and web packages.

I will drop those branches and the imports of MonitorLists, ScreenCounters, ScreenSets, Refresher and WebFeatures. Kind 4 stays: it sets devInfoState to false and returns Unit. Kinds 6, 20–22, 25 and 26 also keep what they do now. I will not renumber the kinds that remain. Other code builds factories by integer, and shifting the numbers would quietly change what each of those sites receives.

The risk is the else branch, which returns SystemClock.elapsedRealtime(). Any caller that still passes 0–3, 5, 23, 24, 27 or 28 would get a Long instead of failing. The forced-init kinds are the worst case: their side effect would silently stop happening. So I still need to search the rest of the project for factories made with those numbers, and for any place that relied on those objects being initialized early. Tests should check that kind 4 still resets devInfoState and returns Unit. They should check that kinds 20–22, 25 and 26 still return states with their current initial values, and that an unknown kind falls back to a Long.